Two plugin actions misbehave. The sub-header actions (echo, adding a button to the sub-header, setting the sub-menu title and clearing the sub-top subviews) do not reach the screen the user is looking at. Their messages should go to the running main screen so that its header actually updates. Also, asking for the favorites list when no favorites are saved fails with the error "Fail". It should succeed with an empty array, because "no bookmarks yet" is a normal state for a new user and not an error.

Each sub-header action in the plugin (echo, the button-to-sub-header action, setSubMenuTitle and clearSubTopSubviews) gets its Handler by calling `new MainActivity().getYeungJinHandler()`. That builds a bare Activity object that Android never created or attached. Whatever handler it holds is either uninitialised or belongs to an instance with no window. So the messages built with obtainMessage and a Bundle of "action" parameters never reach the MainActivity the user sees, and obtainMessage on a null handler would throw. The handler has to come from the live activity.

The plugin already holds `this.webView`, and the web view's context is the activity hosting it. Casting `this.webView.getContext()` to MainActivity and asking that instance for its handler is the smallest fix. It keeps the existing message protocol untouched in all four places. A static handler on MainActivity would also work, but it would outlive the activity and tie the plugin to global state. Going through `cordova.getActivity()` is another option, but the web view context is enough here. One thing I still need to check is that the web view is really built with the MainActivity itself as its context, not a ContextWrapper, or the cast fails at runtime.

For favorites, the code calls `c.moveToFirst()`, ignores its result, and enters a do-while that reads columns 0, 1 and 2 at once. On an empty table there is no row, the first getString throws, and the catch answers ERROR "Fail". I'll switch to `while (c.moveToNext())`. This relies on the cursor starting before the first row, which is true for a freshly queried cursor; I should confirm nothing moves it first. With that, an empty table yields an empty Vector and an empty JSONArray, and non-empty tables still read every row in the same column order.

A test should cover both cases. With no favorites saved, the favorites action should return success with an empty array. After adding one favorite, it should return that single record with rowId, title and url. For the handler fix, a Robolectric test that starts MainActivity, runs an action such as setSubMenuTitle through the plugin, and checks that the live activity's handler gets the message would cover it.